RoomDetailsState and several related classes refer to types by unclear names: dn5 for the event sink, ReadOnlyList2 for the heroes list, and an Equality helper in equals. A reader cannot tell what these are without tracing them elsewhere. The same kinds of values already have well-known Kotlin and kotlinx library types. I want RoomDetailsState and its neighbours to use those standard types directly, so the fields, constructor and equality checks explain themselves and match the rest of the codebase. Behaviour must not change: the same fields are compared in the same order, and only the names of the types and helpers differ.

RoomDetailsState holds a large snapshot of room details. Its eventSink field is typed as dn5 and its heroes field as ReadOnlyList2. Its equals method compares most reference fields through Equality.areEqual. None of these names says what it is. From how they are used, dn5 is probably a one-argument function (the sink takes an event), ReadOnlyList2 is a read-only list, and Equality.areEqual is a null-tolerant equality check. Other classes show the same pattern. RoomListRoomSummary uses ReadOnlyList2 for heroes and Equality.isEqual in its equals. RoomInfo3 uses tc6 for heroes, creators, pinnedEventIds, alternativeAliases and activeRoomCallParticipants. ComposeLambda5 implements rn5 and takes bn5, dn5 and Modifier2 arguments.

The cause is just naming. Each of these types has a standard counterpart that the code already depends on. A single-argument callback is kotlin.jvm.functions.Function1, a no-argument one is Function0, and a two-argument composable lambda is Function2. A read-only list of heroes or IDs is kotlinx.collections.immutable.ImmutableList. The null-safe comparison is kotlin.jvm.internal.Intrinsics.areEqual. Modifier2 is most likely androidx.compose.ui.Modifier. I will use these real types instead of keeping local aliases. Anyone reading RoomDetailsState then sees at once that eventSink is a Function1 and heroes is an ImmutableList, without going through an extra layer. I could add comments to explain the odd names instead, but that leaves two vocabularies in place and the imports still hide the meaning, so I prefer to replace the names.

In RoomDetailsState I import Function1, Intrinsics and ImmutableList. The eventSink field and the eventSink constructor parameter become Function1, and the heroes field becomes ImmutableList. Every Equality.areEqual call in equals becomes Intrinsics.areEqual. I keep the order of comparisons exactly as it is, and I also keep the hand-written null check on roomAlias and the direct pinnedMessagesCount.equals call. Only the names change, so equals must return the same result for every pair of objects. I am not touching hashCode or toString here. They still need a look to confirm they do not mention the old names.

One detail needs care. The constructor's heroes parameter is declared as MutableMemberList, and securityTags is also a MutableMemberList. I am changing the heroes field to ImmutableList but leaving the parameter type alone for now. I need to check how the constructor assigns heroes, so that the value stored in the field really is an ImmutableList and the Java stays well-typed. If the assignment does not fit, the parameter or the conversion has to follow.

The same renaming runs across the other classes so that the types still match. RoomListRoomSummary moves heroes to ImmutableList and its Equality.isEqual calls to Intrinsics.areEqual. RoomInfo3 moves all of its tc6 fields to ImmutableList. ComposeLambda5 implements Function2, and its constructors take Function0, Function1, Function2, ImmutableList and Modifier. Anything that builds these objects, or reads eventSink and heroes, must use the new types as well. That means presenters, views and preview providers, which probably live in files I still need to go through. Any leftover reference to dn5, ReadOnlyList2, tc6, rn5, bn5 or Modifier2 at those call sites will fail to compile, and that failure is useful for finding them.

Tests should check that equality has not changed. Two RoomDetailsState instances built from the same arguments, including the same eventSink instance and equal heroes lists, must be equal. Changing any single field, such as roomName, heroes, maxLifetime or knockRequestsCount, must make them unequal. A null roomAlias or maxLifetime on one side and a non-null value on the other must also compare as unequal. Similar checks on RoomListRoomSummary would catch any slip in how the name, canonicalAlias, timestamp and lastMessage comparisons were converted.